The cardset preview code is hard to read. The helper that cuts three sample cards from a cardset sheet takes parameters called "width" and "height", but "width" is really the number of value rows and "height" is the number of suit columns. Its own comment has to explain this backwards naming. The layout manager field and the returned bitmap also have cryptic names. Please give these clear names that say what they hold, so the sheet geometry can be understood without working it out by hand. Preview output and behaviour must stay exactly the same.

The preview helper createPreviewParameterized takes a cardset resource ID, arrays of values and suits, and two integers named width and height. It decodes the sheet at card_w * height by card_h * width, so height is the count of suit columns across and width is the count of value rows down. It then draws each requested card into a bitmap three cards wide through drawRoundBorderedBitmap, passing height and then width. The doc comment already has to say that "height" columns are indexed by suit and "width" rows by value. Anyone reading the call to decodeScaledResource sees width multiplied into the vertical size and has to stop and check.

The problem is only the naming. I will rename the parameters to valueRows and suitColumns, in the same positions. That way every caller, which passes them by position, keeps passing the same values to the same slots, and nothing outside this method has to change. I could swap the order to a more natural width-then-height reading, but then every call site would have to be reordered. A missed one would quietly produce a wrongly cut preview, so keeping the order is the safer choice. Inside the method, suitColumns goes where height went, both in the card_w factor of the decode and as the first dimension argument to drawRoundBorderedBitmap. valueRows takes width's place in both spots. I will update the doc comment to use the new names. Its worked example stays as it is: 100x150 cards, a 400x1950 sheet, value 9 of suit 1 cut from x 100-200, y 1350-1500.

While I am here, I will rename two other unclear names. The local r that holds the output bitmap becomes preview. The field lLayout becomes layoutManager, in its declaration, where it is built with columnSpan, and where it is handed to the RecyclerView. The onCreate code has its own local width, used to compute columnSpan from dm.widthPixels. That one is a separate variable and keeps its name. The parameter rename does not touch it, because it lives in a different method.

There are few edge cases, since no logic changes. The null-decode fallback and the note that more than three values would draw past the right edge stay as they are. I do need to make sure no other method or subclass refers to lLayout. It is package-visible, so that needs a look before renaming.

A test should confirm that behaviour is unchanged. For a known cardset, the preview should come out as card_w * 3 by card_h. The decode should be requested at card_w * suitColumns by card_h * valueRows. Each card slot should hold the expected suit and value cell, for example the value 9, suit 1 case from the comment.